Two problems on the subscription screen. First, the looping background pattern animations keep running after the screen is closed, which wastes resources and can hold on to the closed screen. Second, when the plans finish loading, the list always shows the first duration tab, even if the user already picked a different tab. The animations should stop when the screen is destroyed, and the loaded plans should match the selected tab.

The pattern background builds three ObjectAnimators, scaleX, scaleY and moveX, and starts them. At least moveX repeats forever. Nothing holds a reference to them, so nothing can stop them when the activity goes away. An infinite animator probably keeps pulsing its target view and keeps the activity reachable. I'll keep the three animators in a field list on the activity and cancel each one in onDestroy before calling super. Then I'll clear the list, so a rebuilt pattern can't pile up stale entries. This approach works for any number of animators. It is also simpler than an AnimatorSet, because the code already starts them one by one.

The second problem is in the fetchPlans success callback. It builds the adapter and then calls filterByDuration(0). That hardcodes the first tab and ignores currentTab, which may have changed while the request was in flight. Passing currentTab keeps the list and the selected tab in step. A test should check two things: after onDestroy, none of the stored animators is running; and a plans response that arrives after the user switches tabs shows that tab's plans.